Some tests in AddToCartTest finish while a backend request from the goods page may still be in flight. Its reply can land during a later test and disturb it. Every test that starts such work should end with nothing still pending, so tests stay independent of each other.

The login-redirect test in AddToCartTest opens G1001 and clicks btn_add_shopcart. The out-of-stock test clicks btn_plus and btn_add_shopcart. Both return as soon as their assertions pass. Opening StoreGoodsInfo probably starts a load from the backend replacement, and the clicks may start more, so a reply can still be queued when the method returns. It would then run against the next test's server state or config. The test helpers already provide Tasks.settle(). The same problem appears across the suite: MainScreenTest gets an @After that calls Tasks.settle(), and the other classes call it at the end of the affected tests.

Here only two methods start work that can outlive them, so I put Tasks.settle() as the last line of each rather than adding a class-wide @After. That keeps the drain next to the work that needs it. Placing it after the assertions keeps the toast and next-activity checks exactly as they are. The thing to confirm is that each test ends with nothing pending and that the tests no longer depend on the order they run in.